The compose screen's code no longer hangs together. The activity calls several of its own members under names that do not match what exists. The Java click and result helpers reach into it through static accessors that Java cannot see. Copying and starring selected messages go through separate task functions instead of the compose view model. Deleting a selection from the menu acts immediately, with no confirmation.

The screen should build and behave as intended. Java helpers should be able to read and set the state they need. Copy and star should run through the view model. Delete should ask before removing messages.

Right now the activity calls a set of methods whose names, as far as I can tell, don't match anything the class provides: setNewIntent, showMessagesIfNotEmpty, updateConversationUi, updateEmptyView, deleteMessages from the delete menu item, showBackButton, and applyComposeOption in the listener setup. I still need to confirm each against the rest of the project. The intent behind each is clear, though. When a thread id arrives it should be handled as a new intent, so onNewIntent is the right call. After the exact-alarm permission result, or when no permission is needed below Android 12, the flow should continue to scheduling or sending, which is showScheduleOrSend. After loading, the toolbar menu needs updating, and the empty state should be refreshed via updateEmptyState(true). The toolbar should call updateNavigationIcon(false). The applyComposeOption call in listener setup goes away.

Some helpers the class body already relies on, such as updateMessageList, are probably missing. I'll add small private ones. updateMessageList hands messagesList to the adapter and scrolls to the end only when asked. refreshMessages reloads the current thread with reload and keepPosition set. onBeforeSend clears isSendClick so a second tap is ignored. updateSendState enables send only when there is content and at least one recipient, and optionally sets imageAlpha to 255 or 128. I'm also adding a public refreshRecipients, and getPresenter, which returns composeViewModel under the name the delete action expects.

Copy and star currently go through CoroutineLauncher with the copyMessages and starMessage task functions. Star runs on the global background scope. The view model is gaining copyMessages, starMessage and deleteMessages, so the menu should simply call viewModel.copyMessages(selectedMessages) and viewModel.starMessage(star), and the two task imports go. Starring then runs in viewModelScope on IO. The pre-Android 13 toast logic around copy stays as is. For delete, the menu should open showDeleteDialog with the same id set and message list, still only when both are non-empty, rather than deleting outright.

The bigger piece is Java access. The Java callback and listener classes call things like ComposeActivity.onCameraResult and toggleAttachmentMenu as statics. The existing companion accessors lack @JvmStatic, so Java would have to go through Companion. I'll annotate them all and add the further accessors the Java helpers in me/compose need. Several of those are aliases onto the same field, for example getRecipients, getRecipientList and getRecipientsList all returning selectedRecipient. That is redundant, but it costs nothing and matches what callers ask for.

loadMessages has Kotlin defaults that Java can't use, so I'm adding a static form that takes a bit mask. Bit 2 forces reload to false, 4 forces fromSearch to false, 8 forces keepPosition to false, 16 forces scrollToBottom to false, and 32 passes an empty selection list. A null selection also becomes an empty list. The intent is that a set bit means "use the default", which only lines up if each of those flags defaults to false in loadMessages itself, so I need to check those defaults. refreshThread just forwards to it. reloadMessages is for Kotlin callers. It first drops any messages whose contentId is in ids, then reloads when loadAfterDelete or ignoreCache is set. It keeps the position after a delete and otherwise scrolls to the bottom.

Tests should pin down the mask mapping, including the null-selection case, and that reloadMessages removes the given ids before loading and chooses position or bottom correctly. The copy test should check that the clipboard holds the texts joined by newlines. For star, the row should be written, and the send button should be disabled with an empty recipient list even when text is present. Finally, the delete item should show a dialog and delete nothing until it is confirmed.